The agent detail lookup needs coverage for sparse agent records. Real catalogue entries often have no publication date, no rating and no parent agent. Only the basic columns, a reference to a source, and hazard rows are filled in. We want confidence that asking for the details of such an agent still returns the record with its common name and its hazard divisions. The existing tests exercise richer fixtures, so a regression that drops or breaks sparse records could slip through unnoticed. We want a test that pins this behaviour down.

The existing tests in AgentIdServicesTest start a service with the shared handler `sh` and a logger. They send a request message, then read `sh.last().getContent()` to check the answer. The quick-find test, for example, asserts that one nomenclature named "Chlorine" comes back. The detail path goes through AgentDetailsService with an AgentDetailsRequestMsg carrying an `action_type` of 11 and the agent id as content, and it returns a SoapAgentRecord. What no test covers is a record where the optional columns are null. That is where a join or a null-unsafe mapping would probably fail: an inner join on a parent, or unboxing of a missing date or rating.

Rather than extend the shared test data, I will insert a dedicated minimal fixture inside the test. The row chain runs source "SRC9", then reference 9 pointing at it, then agent record 109 "Phosgene" of type CHEMICAL with only `nref_id` set among the optional links, then one TR_HAZARDS row for agent 109 with values "2" and "2.3". Keeping it local makes the test self-describing. It also avoids disturbing fixtures that other tests count on. Agent 109 and the other ids are chosen so they probably don't collide with seeded rows, though I should check TestCentralDb's data to confirm. The hazard insert relies on the column order of TR_HAZARDS being id, class, division. That also needs a check against the schema.

For the inserts I will use DatabaseManager.getConnection and a small helper that binds the parameters through `setObject` on a PreparedStatement. I'll commit only when auto-commit is off, so the service's own connection sees the rows, and then close through DatabaseManager.closeConnection. This keeps the test agnostic about the pool's commit mode. The helper closes each statement. It doesn't guard against exceptions, which is acceptable in a test.

The assertions need to show two things: the record itself was built, checked by the common name "Phosgene", and the hazards were attached, checked by the first hazard's `getChazdiv_name()` being "2.3". If the service fails to load a record with null date, rating or parent, the cast or the name check fails. If it builds the record but skips the hazard lookup, the array access or the division check fails. No production code changes go with this. The test documents expected behaviour and guards it.